The scan screen keeps raw File objects and calls length() on the main thread each time it shows the list, totals the size or cleans. This is disk work on the UI thread, and the sizes can change between display and cleanup. The screen should read each file's name, path and size once during the background scan, and then reuse those values.

Right now the background scan in AbstractFileListActivity already turns each accepted file into a BIgFileBean, with name, path and size read on the worker thread. ScanActivity does not. It collects plain File objects from listFiles and later calls file.length() in size(), show() and clean(), all on the main thread. I want the same snapshot in both places, so I'm moving the bean-building into a public static toBean(File) and calling it from both scan loops. The alternative is for ScanActivity to copy those four lines, but then the two screens could drift apart.

ScanActivity's list then holds beans. size() and show() use getFileSize() and getFileName(). clean() deletes new File(getFilePath()) and adds the cached size to the freed total only when delete() succeeds. One edge case: if a file changes after the scan, the freed amount reflects the size at scan time, and I accept that. A test should check that toBean copies name, path and length, and that clean() counts only successful deletions.